The worker-thread invoker that relays translation mode changes and exit errors points at helper classes under names that do not match the adapter callback classes, so those branches do not resolve. Mode-change and exit-error notifications should again reach the Android translation callbacks, and the plugin should build.

ObjectPairInvoker is a Function0 that switches on a kind and forwards its two stored objects to a static helper. Kinds 3 and 4 call invokeOnModeChange and invokeOnExitError on classes spelled BluetoothManager$AndroidTranslationNativeAdapter$enter$1 and ...$exit$2. It is unclear where those spellings come from. The Kotlin classes the plugin actually declares are BluetoothManagerAndroidTranslationNativeAdapterEnter1 and BluetoothManagerAndroidTranslationNativeAdapterExit2. So kinds 3 and 4 of the invoker give no working path to push onModeChange or onError(-1, message) onto the worker.

I am pointing both branches at the real class names. Alongside this, each class gets a companion with @JvmStatic helpers, so the Java switch can call them statically. That matches how FunctionTask and ExitCallbackInvoker already dispatch, so I pass the invoker objects to dispatchOnWorker in place of the inline lambdas. Cases 0 to 2 stay as they are. The default branch still catches kind 4 and any other value, so exit errors must keep using 4.

A test should check two things. Kind 3 must call onModeChange with mode.mode and mode.audioType. Kind 4 must call onError with -1 and the given message.